The community upload helpers do not always tell the caller how an upload went. In batch image upload, an HTTP error, a network exception or an empty body on an image is skipped, and if that image is the last one the callback never fires. In video upload, a chunked upload can report its outcome more than once, or not at all, when chunks fail or the file path does not exist. Each upload should end in exactly one callback: success with the result, or failure with the reason, such as the HTTP status.

In batchUploadImage the loop only looks at the result when execute.isSuccessful() is true. Inside that branch a null body means continue, and the "last image, refresh UI" block is nested there too. So an unsuccessful response, a null body or an IOException on the final image skips the only place that calls callback.onSuccess or onFail, and the caller waits forever. I will turn a null body into a failure with the text "body is null". A non-successful response records execute.message(), and an IOException records its message. The last-image check moves out of the try, so it runs on every path. Errors on earlier images still set isError, so the final callback reports failure.

For uploadVideo, the chunked path sends Math.ceil(fileSize / length) requests, each with its own async callback. As written, the caller probably gets notified per chunk, or on any chunk failure as well as a later success, and a missing file probably ends in a caught exception with no callback. The code suggests counting chunks, so I will keep an AtomicInteger of chunks still to report "SUCCESS". The last one decrements it to zero and reports success. The first failure swaps it to -1 and reports once, and later chunk results are ignored. A synchronized flag would also work, but a single atomic value holding both the count and the failed state keeps it small. A file that cannot be opened has to fail through the callback too. The exact code path for that still needs a look.

The tests should pin down that the callback fires exactly once for both a small and a chunked video. They need to wait briefly and idle the main looper after the first result, so stray late calls get counted. A missing file path must produce an error. Against a mock server, a single-image batch whose request fails must report an error. A chunked upload where one chunk gets 500 must fail with code 500, and only once, even though a later chunk succeeds.